When the WebView's page renderer process dies, the website screen is left with a WebView that can no longer be used, yet its history still holds earlier pages. Pressing back then tries to go back in that dead view and does not leave the screen. Once the renderer is gone, back should close the activity so the user is not stuck.

The back handling probably checks whether the WebView can go back and, if it can, navigates it instead of finishing. History entries outlive the renderer, so after a crash that check still passes even though the view is dead. The WebViewClient's onRenderProcessGone is where the screen learns of the crash. There it should return true, so the app is not killed along with the renderer, and remember that the view is unusable. I prefer a flag over clearing the WebView's history, because history on a dead view may not be something I can rely on changing, and a flag states the intent directly. It is also worth checking whether the view should be removed or destroyed at that point.

The test pins down the case that matters. It gives the shadow WebView two history entries, so ordinary back would go back, not finish. It then calls client.onRenderProcessGone with a null detail and asserts it returns true. The handler must not read the detail, since the test passes null. After a back press, the activity must be finishing. The existing back tests should keep passing unchanged.